The payment result handler still uses the loading dialog helper from its old location and calls it by its old method names. The rest of the app is moving to the dialog package. Point the handler at the consolidated helper so the app builds against one dialog API. The success, pending and failure prompts after an Alipay payment should look and read the same as before.

PaymentHandler imports LoadingDialog from the loading package. On resultStatus "9000" it starts the coupon code task and shows "支付成功" with showToast. On "8000" it shows "支付结果确认中" with showToast. Any other status gets "支付失败" through showError. Message 5 shows the returned result string with showToast. Sibling handlers such as BindResultHandler and EngineoilHandler are switching to dialog.LoadingDialog, where the plain prompt is show and the error prompt is showFailure. So this file has to follow, or it stops compiling once the old package goes.

I map showToast to show and showError to showFailure, and I keep every message string and branch exactly as it is. CuringPaymentResultHandler uses showSuccess for "9000", but I keep plain show here instead of picking a new style, so users see nothing different. Other callers of the old package still need a look. A test should feed statuses 9000, 8000, another code and message 5, and check the prompt type and the text for each.